When the personal center loads and no user is signed in, the coupon count, order count and shopping cart count requests send the literal text "null" as the user id. The backend should instead receive a numeric id in that case, so these three requests stay well-formed and the counts don't fail or behave oddly for logged-out users.

In PersonalCenterModel, getCouponNum, getOrderCountNum and getShoppingCarsNum each take a nullable Long for the user id and build their request bodies (CouponNumDataJson, OrderCountJson, GetShoppingCartNumberDataJson) from mUserId.toString(). Kotlin's toString on a null Long? returns the string "null" and does not throw. So a signed-out user triggers requests that carry "null" where the server expects digits. How the server reacts to that probably varies, and it still needs a look. The success path only triggers when the result is non-null with code 200.

I'll default a missing id to 0 with an elvis before the conversion, so the payload becomes "0". Sending 0 as a sentinel for "no user" is my assumption, and I should confirm what the backend returns for it. Returning early, or calling onFailure without any network call, is the other option. But that changes how callers and the cache layer behave on the signed-out screen, so I'm keeping the fix narrow. A real id passes through unchanged. The callers stay as they are, since the signatures don't change. A test should call each method with null and check that the serialized id is "0" and not "null". It should also check that a real id such as 42 serializes as "42".